On the order details screen, the loading spinner stays up forever when the server returns an empty or non-success response. Network failures while loading the order or deleting it pass silently with no feedback. The countdown minute and second labels can also be set outside the branch that prepares those values. The spinner should always close, and failures should show a "network error, try again later" message.

In the order-details request, `LoadingDialog.dismiss()` runs only inside the `getRescode() == 0` branch. When the body is null or the code is non-zero, nothing closes the dialog, and the user is stuck behind it. I will dismiss it right after reading `response.body()`, before any checks. That way every response path closes it, and I don't have to copy the call into each else branch. The `onFailure` callbacks for that request and for `sendDelOrder` only dismiss the dialog or log. I will add `CommonUtils.showToast("网络异常，请稍后重试")` to both so the user knows the action failed. The `sendDelOrder` failure path does not dismiss a dialog now, and I'll leave that alone. Whether a dialog is shown there still needs a look.

In the countdown code, `tvOrderDetailsMin` and `tvOrderDetailsSec` are set from `ms[0]` and `ms[1]` after the inner block that builds and zero-pads `ms` has closed. If that block is skipped, the labels can get values that were never prepared, or the code may fail. I will move both `setText` calls inside the block, right after the padding loop. The outer else still writes "0" when there is no time left. Tests should cover three things: a non-zero rescode or null body closes the dialog; a simulated failure on either request shows the toast; and the countdown labels only update when `ms` has been filled in.